Several generated view-binding classes, the questionnaire binding among them, do not provide the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The module fails to compile until they do. Every binding class should supply both methods so the build succeeds.

Each of these binding classes already overrides `executeBindings` and tracks dirty flags. They declare no layout variables, and they observe no fields. Because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, every concrete subclass must implement them, and the compiler rejects the classes as they are. I could make each class abstract, but they are instantiated as concrete bindings, so that would only move the failure elsewhere. The simplest fix is to add minimal overrides everywhere. `setVariable` returns true and `onFieldChange` returns false. Because no class observes fields, reporting no change from `onFieldChange` fits.

The same pair of methods goes into each class. In the questionnaire class they sit after the inner listener code. That class's superclass reference also becomes `getSignature`, an unclear name that still needs a look to confirm it resolves to the intended base binding. A test should confirm that every class compiles, that `setVariable` returns true, and that `onFieldChange` returns false.